Tapping a photo in the preview does nothing. The screen listens for clicks on the preview view, but the picture viewer inside it takes every touch, so the click never arrives. This applies to both the GIF viewer and the large-image viewer. A real finger tap on the picture should act as a click on the preview, so that, for example, the screenshot screen opens the crop editor.

The preview view adds one child that fills the whole view. For GIFs it is a PhotoView that Glide loads into. For other pictures it is a SubsamplingScaleImageView with scale limits and double-tap zoom set. Each child consumes its own touches for pan and zoom, so a tap never reaches a click listener that is set on the preview view itself. The old test hid this because it called performClick on the preview directly and never sent a real touch.

I will give each child a click listener that calls the parent's performClick. Intercepting touches in the parent and detecting taps there myself would be the other route, but it risks breaking pinch and pan and repeats gesture work the viewers already do. Both code paths need the listener, and the GIF path is easy to miss. A double tap should still zoom. The test must send real down and up events to the window over the picture once it has decoded, and then expect the crop screen.